In ConnectionData, reading the primary or secondary property by name crashes with a NullPointerException when that connection side has not been set. Asking for a side that is missing should return null, as the other unmatched branches already do, so callers can check for it without the lookup failing.

The property lookup switches on a hash and then compares the name with a string built by unscramble. I won't try to read what those names are. For the matching names, two branches return getSecondary().getValue() and getPrimary().getValue() with no null check. If a ConnectionData has only one side filled in, or neither, the lookup throws instead of answering. Right next to these branches the method already returns null when the name does not match, so null is clearly the accepted "nothing here" result.

The smallest consistent fix is a null check on each getter before calling getValue, falling back to null. I prefer that to throwing a clearer exception or returning some default object, because callers probably already handle null from this method. getPrimary and getSecondary are each called twice; if they have side effects or can change between calls, that needs a look. Tests should pin down that a missing primary or missing secondary gives null, and that a present one still gives its value.